The preference helper exposes its read methods under names with an unexplained trailing digit: contains2, getString2, getBoolean2, getInt2. Every caller has to remember these odd names, and a sibling helper carries different suffixes. I want them read under the plain names (contains, getString, getBoolean, getInt) so call sites read naturally and the helpers are consistent. Behaviour should stay the same.

SettingsPrefs currently reads from its named SharedPreferences file through contains2, getString2, getBoolean2 and getInt2. Each returns a fixed default for a missing key: "", false or 0. The doc comments already warn that these defaults look the same as stored values, and that contains2 is the way to tell them apart. The suffix adds nothing and makes the names awkward. SettingsPrefs2 has the same problem with a different digit (contains4, getString4, getInt4). I'll rename both helpers to the plain names and leave the bodies and defaults exactly as they are. The put methods already use plain names, so the getters will match them.

Because this is a signature rename with no aliases kept, every caller must move in the same change. That includes the visible ones: SplashActivity's ad-counter seeding, the GETHOMESETTING count, the keyIsDemoUpper routing and the update dialog, plus FavoriteActivity, SearchAnimeActivity and MainActivity. Other call sites probably exist and still need a search, and the compiler will catch any I miss. I should also check that the new names don't clash with an existing overload of the same signature. There is no behaviour to test beyond a clean build. A quick check that a missing key still returns "", false and 0, and that contains still tells absent from stored, would confirm nothing changed.